The foreign key from ispitZalba to the examiner of the oral exam references a different person table than its sibling key for the written exam. Both examiner references should point at the same person view, so the generated schema is consistent and the usmeni constraint targets the intended table.

In the IspitZalbaTable constructor, fkIspitZalbaDjelatPismeni links oznDjelPismeni to oznOsoba in "vOsobaPub" under the alias osobaUstP. Its twin, fkIspitZalbaDjelatUsmeni, links oznDjelUsmeni to oznOsoba with the alias osobaUstU, but it names "osobaPub" as the target. The two keys describe the same kind of relationship, an appeal pointing at the staff member who ran part of the exam, so the mismatch looks like a typo. The consequence is that the usmeni constraint, and probably any join built from it, targets a different object than the pismeni one. If "osobaPub" is missing or has different columns, the constraint fails or resolves oddly.

The fix is to change only the referenced table name to "vOsobaPub". The key name, alias and key pair stay the same. I still need to check whether other tables reference "osobaPub" on purpose, and whether "vOsobaPub" really exposes oznOsoba. A test should confirm that both examiner foreign keys resolve to the same referenced table and column.